The nearby-stores pager on the rental screen draws each page through a dedicated one-off class, RentalScreenLambdas.StorePage. That class duplicates page logic that already exists in the shared page-content lambda, which has a "kind 5" variant for exactly this purpose. The pager should use the shared implementation so there is one place for store-page behaviour and less duplicated code to maintain.

Right now the pager call in RentalScreens wraps `new RentalScreenLambdas.StorePage(stores, context)` in `ComposableLambdaFactory.composableLambda(-1293370485, ...)`. StorePage's own doc comment says it is app.coupon.ui.PageContentLambda kind 5. Its invoke method takes the page index and looks up the RentalStore. It remembers an OpenRoute to "rental_store_detail/" plus the storeId, keyed on context, stores and index. Then it calls RentalScreens.storeItem, which draws a divider on every page except the last. Since the shared lambda already covers this case, I'll construct `new app.coupon.ui.PageContentLambda(5, stores, context)` here and delete StorePage.

I'm keeping the composable key -1293370485, the pager modifiers, the padding and the flag arguments exactly as they are. The comment above the call needs updating so it names PageContentLambda kind 5. Before relying on that comment's claim, I still need to confirm three things in PageContentLambda: that it accepts (int, List, Context), that kind 5 does the same remembered-route and last-item check, and that nothing else references StorePage. A test should check that tapping page i opens the route for store i, and that only the final page skips the divider.